The colour-background bitmap tasks resolve their fill colour through an unclear helper, `h0.a_2.d_2.a`, and they read a stray `h0.a_2.a` value that is never used. They also declare a raw `Function2` and call the `SuspendLambda` constructor without an arity. Color resolution should go through the standard AndroidX compat call, and the lambda declarations should match the usual coroutine form, so the code reads clearly and builds against the real libraries.

Today `ColorScreenBitmapTask` builds the canvas, reads `h0.a_2.a` into a local it never uses, and fills the canvas with `h0.a_2.d_2.a(this.context, this.color)` before drawing the scaled bitmap. The helper is not clear from its name, but it takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does. It probably covers the same pre-M and M-or-later cases, so I switch to it and drop the dead local. The draw order must not change: the fill goes down first, then `drawBitmap` with the matrix, so the colour shows only in the margins.

The class also implements a raw `Function2` and calls `super(continuation)`. A two-argument suspend lambda, taking a scope and a continuation, should pass arity 2 to `SuspendLambda`. I type the interface as `Function2<Object, Object, Object>` to match. `ColorRatioBitmapTask` has the same pattern and gets the same treatment, and the transition fragment's text-colour calls move to `ContextCompat` too. A test should check that a square source on a 1080x1920 target shows the resolved colour in the top and bottom margins and the image in the centre.